When a domain model's proto defines a type named like one of the index's own types, registering it breaks the GraphQL schema. The rebuild fails, and the clashing type stays recorded. After that, every later registration fails as well, so domain models that are perfectly valid also stop being served. The index should treat such a model the way it already treats a broken proto file: log an error naming the model, leave it out, and keep serving the schema and every other domain model as before, both the ones registered earlier and the ones registered later.

Today registerDomainModel puts the domain type's definition and its nested types into domainTypes, adds a query into domainQueries, and then calls build(). If build() throws, the maps already hold the bad entries and the exception propagates to the caller. For a model whose type name collides with an index type such as a job or process instance type, the SDL parsing or schema generation probably throws a SchemaProblem. Worse, the offending definitions stay in the maps, so every later build() reparses them and fails too. One bad model effectively freezes the schema.

My fix is to snapshot domainTypes and domainQueries into LinkedHashMap copies before mutating them. I then wrap build() in a try block that catches SchemaProblem. On failure I restore both maps from the snapshots and log the problem with the JBoss Logger as "Domain model <name> is not registered: <message>". I prefer rollback over validating names up front against the base schema, because build() is the real authority. It also covers other conflicts, such as a nested type clashing or a domain type repeating an earlier one. Restoring the whole map rather than removing keys matters for one reason. A nested type may have overwritten an existing entry, and removing by key would lose the earlier definition. Restoring the whole map puts it back. Since build() failed, the previously built GraphQL instance presumably stays in place. I should still confirm that build() only swaps its field after it succeeds. The method is synchronized, so the snapshot and restore cannot interleave with other registrations.

The integration test using the proto folder should gain a clash.proto whose Orders model collides with an index type. It should assert that the log contains "Domain model Orders is not registered". The Travels query must still answer alongside it. The class comment on the test should mention clash.proto too.